The screen-content composable is hard to follow because several helpers it calls have names that don't match what they do. The constraints helper used by the padding layouts is called "fixed", but it shrinks the incoming constraints by the padding. The remembered object keyed on content color, the static cache for the offline Wi-Fi icon, and the function that draws each loading-placeholder block all have generic or misleading names. Please rename them to describe their roles: padding offset, skeleton shimmer, Wi-Fi-off icon cache, skeleton block drawing. Behavior must stay exactly the same.

The lambda has two padding layout cases. Case 0 takes the padding in pixels, doubles it into totalPadding, and measures the child with constraints reduced by that amount on the horizontal axis. Case 1 does the same on the vertical axis. The comments describe the result: a 400-wide constraint is reported as 340 wide, and 30 goes to the placement block as the offset. So the helper behind ConstraintsFactory.fixed does not produce fixed constraints. It offsets them. Anyone reading "fixed" next to those comments would think the child gets a hard size, which is wrong. I'll rename it to ConstraintsFactory.offset. I still need to check the helper's own definition and any other callers in the project so they all move together and nothing references the old name.

The other names have the same problem. In the content-color branch, the code reads LocalContentColor and remembers a FixedOffsetListener(0, contentColor), recreating it only when composer.changed reports a new color or the slot is still empty. Elsewhere this object drives the skeleton placeholders, so SkeletonShimmer says what it is. The placeholder pieces themselves are drawn through ComposeFunction3Icon.icon, called with a modifier, null, the composer and 6. The column block has a 64×24 box, widths of 0.6, 1.0 and 0.8, and a 96×18 box. The row block has 0.4 and 0.7. Nothing about these calls relates to icons, so SkeletonBlock.draw fits better. The offline icon cache is a static field, ResultHolder.wifiOff. WifiOffIconHolder.icon names the one thing it holds.

I'm choosing pure renames over restructuring. The code already has its working patterns: the remember-with-changed check, the null-then-build static cache, the measure/layout arithmetic. Reworking any of them, for example switching the icon cache to a lazy holder or folding the padding cases into a shared modifier, would mix behavior changes into what should be a readability pass. The arguments stay identical at every call site: the 0 and contentColor constructor arguments, the totalPadding positions, the null and 6 passed to each block, and the group key -2126899193. Composition then keeps the same slot table shape.

There are a few edge cases to keep in mind. The icon cache keeps its property that the static field is written only after build() returns, so a throwing build leaves it null and the next composition tries again. I'm only changing the field name at both the read and the write. The remembered value is compared with ComposerEmpty.EMPTY and then stored. If any code elsewhere casts the remembered value to the old class name, it has to follow the rename, or it will fail at runtime rather than at compile time if reflection is involved. That probably isn't the case, but it's worth a search. The comment above the remember block names the class, so that comment text changes too.

Beyond this file, the class declarations for the shimmer, the block drawer, the icon holder, and the constraints helper have to be renamed where they're defined. Every other call site needs updating as well, along with any keep rules or references by string name. I'll grep for the old identifiers after the rename to make sure none are left.

For tests, the padding layouts should pin down the arithmetic the comments describe. A horizontal constraint reduced by totalPadding should give the reported width, and the child should be placed at the padding offset. The vertical case should mirror this, with width passed through unchanged. The skeleton screen should still emit the same number of blocks with the same sizes and fractions. The Wi-Fi-off vector should be built once and then reused across compositions. A recomposition with an unchanged content color should reuse the remembered shimmer instance, and a changed color should create a new one.